The player manager class is hard to read and search. Many listener callbacks take parameters named `arg0`. The public reset method is misspelled `reestartViews`. `updateDuration` takes a `curentPosition` argument. The 60-cell limit in the save code is called `maxHysteresis`, which says nothing about what it limits. The restore code names its local list `definitions`, the same as the saved-state key, though it holds rebuilt cells. I want these names to say what they mean, with the reset method spelled correctly, and no change in behaviour.

The class works, but its names get in the way. The sliding panel listener, the four animator listener overrides in each of the two show/hide animations, both seek bar listeners and the like-change broadcast receiver all take `arg0`. Nothing about that name tells a reader that it is the panel, the animator, the seek bar or the context. The public `reestartViews` clears the current time, the total duration and the progress bar after an error or a forced stop. Its spelling makes it hard to find by searching for "reset". `updateDuration` carries a misspelled `curentPosition`. In the save path the cap of 60 cells is stored in `maxHysteresis`, but the nearby comment says it is simply the most cells that get saved. In the restore path the local `ArrayList<Object>` is called `definitions`, while the save path writes a different list of `RootObject`s under the key "definitions". Reading the two methods side by side invites confusion.

I am treating this strictly as a rename. I will give each callback parameter the name its interface uses: `panel`, `animation`, `seekBar` and `context`. I will rename the reset method to `resetViews`, fix `currentPosition`, rename the cap to `maxSavedCells`, and call the restore list `restoredCells`. I am keeping the saved-state key string "definitions" exactly as it is. It is data written into the saved bundle, and changing it would alter what gets written and read back. Only the Java identifiers change. I am also leaving the comment about the first N cells in place, with the cap's new name in it, because it still describes the behaviour correctly.

Renaming `reestartViews` is the one change that reaches outside this class. The player service calls it in two places, right after `loadListView(customFields)`, on both `manager` and `playerManager`. Both calls have to move to `resetViews`. I could keep a deprecated alias under the old name, but both callers are inside the app and can be updated together, so an alias would only keep the typo alive. I should still search the whole project for any other caller before removing the old name.

The parameter renames can only go wrong through shadowing. Inside the anonymous `BroadcastReceiver`, a parameter named `context` will hide the outer field for any bare `context` in the body. The surrounding code seems to use `PlayerManager.this.context` explicitly, but the `onReceive` body still needs a look to confirm that nothing relies on the bare name. The same goes for `animation` inside the animator listeners. If an enclosing local is named `animation` and a callback body refers to it, the new parameter would silently take its place. `seekBar` is probably fine, since the bodies refer to `seekBarProgress` and `volumeSeekbar` through `PlayerManager.this`, but I will check those as well.

While renaming in the restore method I noticed that the early return checks the size of a list it has just created. That check reads oddly and deserves its own look. I am not folding a logic change into a rename, so the condition stays as it is apart from the variable name.

There is no new behaviour to test. The project has to compile, with both service call sites resolved. Beyond that, a check should confirm that a failed or stopped track still zeroes the time labels and the progress bar. It should also confirm that seeking still sends the position on release, that the panel still snaps and animates the same way, and that rotating the screen still restores the list from the saved bundle.